The method and nested type names on ItemSource are generic and misleading. fetch, refresh, update and resolve don't say what they act on, and SessionProvider and ItemsParcelable don't match how these types are used. Give them names that describe their roles so that callers and implementers read clearly.

ItemSource currently exposes fetch, refresh and update, each taking an id and a Continuation. It also has resolve, which turns a DeeplinkResult into a String. Its nested SessionProvider offers awaitSession and getSession, and ItemsParcelable is a Parcelable carrying a list of items. The names are too bare. resolve actually produces a description of the request. SessionProvider does more than wait for a session: it runs the next request in a chain. ItemsParcelable is the confirmation payload. I am renaming the methods to fetchItem, refreshItem, describeRequest and submitItem, SessionProvider to ItemRequest with execute, and ItemsParcelable to Confirmation. Signatures stay the same, so this is rename only. I'm also updating the SessionProvider doc comment to match the new role.

Every implementer and caller has to follow. MembershipState and DefaultItems now implement Confirmation. ScreenFactory's createScreen and the createDefault bridge take ItemRequest. I'm leaving the parameter name sessionProvider as it is. Any other overrides of ItemSource and any call sites of awaitSession still need a search. A compile plus the existing tests should confirm nothing still references the old names.